DownloadItemAdapter, which lists downloaded volumes, names its row holder and click-callback types only in a dollar-sign form (DownloadItemAdapter$ViewHolder, DownloadItemAdapter$ICallback). These types are not defined in the adapter's own source. The adapter is hard to read and maintain, and callers have no clean type to implement. The row holder and the callback should live with the adapter, and callers should refer to them as DownloadItemAdapter.ViewHolder and DownloadItemAdapter.ICallback. Row views, delete taps and item taps should work as before. This matches how the other list adapters are being tidied.

The adapter is declared as RecyclerView.Adapter<DownloadItemAdapter$ViewHolder>. Its public callback field is typed DownloadItemAdapter$ICallback. onCreateViewHolder inflates R.layout.item_download and builds the holder with new DownloadItemAdapter$ViewHolder(this, view), and onBindViewHolder takes the same type. Why those dollar-sign names exist is unclear. The adapter's own source defines neither type, so it depends on definitions kept somewhere else. I want both types declared inside DownloadItemAdapter so the adapter is self-contained and its signatures read as DownloadItemAdapter.ViewHolder.

For the callback, I'll add a nested interface, ICallback, with onItemDeleteClick(int position) and onItemClick(int position). Both take the adapter position of the tapped row.

For the holder, I'll use a static nested class rather than a non-static inner one. It keeps the existing (adapter, view) constructor shape, so onCreateViewHolder only needs the shorter name. It also matches what BookItemAdapter and SpecialItemAdapter are moving to. The holder stores the adapter in a final field before calling ButterKnife.inject, so any injected click listener that reads adapter.callback finds it set. The injected views are titleText (title_text), createTimeText (createtime_tv), coverImage (cover_image), downloadCheck (download_check) and deleteImage (delete_image). These ids must exist in item_download, or injection fails when a holder is created, so I should check the layout. The field names should also match what onBindViewHolder already reads from the holder.

Some other places need a look. Anything that implements or assigns the dollar-sign callback type, probably in the download screen, has to switch to DownloadItemAdapter.ICallback. Any separate definitions of the dollar-sign types should probably be removed so there are no duplicate or stale classes. Callback may be null when a click fires, so the listener code that calls it needs checking.

A test should inflate item_download, build a holder, and assert that all five views are injected and non-null and that the holder's adapter field is the creating adapter. It should also check that tapping the delete image and tapping the row each call the matching ICallback method with the row's position.